The preset-choice handlers do not agree on method names. Some use getOptions, getCurrentOption and setOption, ThemeOptions uses getSelectedOption and onOptionSelected, and the enabled check is sometimes isSelectable and sometimes isEnabled. The handlers need one shared naming so a single preset dialog can drive all of them.

UiStyleOption extends PresetSelectionHandler. It returns the shared static options list. It reports New only when IconCache.getShuffleButtonStyle is 2 and Old for anything else. It stores 2 only for newStyle and 1 for any other item, null included. Its method names getOptions, getCurrentOption and setOption do not match ThemeOptions, which uses getSelectedOption and onOptionSelected. The enabled check differs too: PreviousTrackModeOption uses isSelectable and ThemeOptions uses isEnabled. I am settling on getPresets, getCurrentPreset, applyPreset and a public isPresetEnabled, so one dialog with a radio-row adapter can call any handler through the base class.

The change to this class is a rename only. The identity comparison, the shared list that is not copied, and the 1 versus 2 storage all stay as they are. PresetSelectionHandler's abstract declarations have to be renamed as well, and every caller and any remaining subclass still needs a look, because an @Override that was missed will not compile. A test should check that applyPreset with newStyle makes getCurrentPreset return New, and that null or any other item leaves it showing Old.